The calendar duplicate prompt banner no longer compiles against the current banner and view-model APIs. The view model now exposes scope groups through an accessor, and the banner base class has changed how a banner is shown. The banner should build again and keep showing or hiding exactly as before.

Today CalendarDuplicatePromptBannerItem reads viewModel.scopeGroupsByType as a Kotlin property and observes it on mBannerHostView. Each emission ignores its value and calls updateVisibility with accountStatusProviderViewModel.shouldShowDuplicationBanner(), which then calls show() or hide(). Other banner items across the project are moving the same way: property access becomes explicit getters such as getAuthStatusLiveData() and getInvalidLiveData(), and show() becomes show2(). BaseBannerItem now names its host field mBannerHostView, which this class already uses. The probable cause is that these accessors are no longer visible as Kotlin properties, so the property syntax stops resolving. I still need to confirm that show2 is the intended replacement for show.

I'll call getScopeGroupsByType() and show2() and leave the logic alone. The hide() path, the lifecycle owner and the pattern of ignoring the emitted value all stay as they are. A test should confirm that each scope-group emission re-checks shouldShowDuplicationBanner, showing the banner when it returns true and hiding it when false.